The no-component convenience overloads of ItemCatalogSubgroupBinding, namely inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, fetch the default DataBinding component and then throw it away. They inflate or bind with a null component instead. Any configured default component, such as binding adapters supplied through it, is therefore ignored on these common paths. These overloads should use the default component.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the matching overload with an explicit null component. The comment on the first one even states this. So callers who never pass a component get null. If the app has set a default component through DataBindingUtil, it is silently skipped for these entry points, while the explicit-component overloads behave correctly. The fix is to pass the fetched value straight through as the component argument. That removes the dead call and makes each overload mean "use the default", which matches how DataBindingUtil's own no-component helpers normally behave.

I'm not changing the longer overloads that take a component. When no default component is configured, getDefaultComponent probably returns null, so behavior is the same as today in that case. Callers passing an explicit null are unaffected. A test should set a default component, then call inflate(inflater) and bind(view) and check that the component they use is that default one, not null.